On the goods detail page, the follow button can be tapped again while a follow or unfollow request is still pending, which sends duplicate requests. Separately, if the user closes the page before the follow answer or the goods detail answer (success or error) arrives, the late answer can crash the app when it tries to update the page. Wanted: one follow request at a time, and late answers that arrive after the page has closed are ignored quietly instead of touching the gone screen.

Before sending a follow request, the fragment disables the txv_follow_goods TextView. The comment says this blocks a second request, but the clicks are taken by the surrounding lin_follow_goods area, so disabling the inner text probably does not stop them, and a second tap starts another FollowGoodsRequest. The fix is to disable the view that actually receives the clicks, lin_follow_goods, rather than adding a separate "pending" flag, since the existing comment already states the intended enable/disable contract.

handleFollowResponse re-enables the button first, through getView(), and only afterwards checks getActivity() for null. Once the page is closed, getView() is probably null, so the re-enable line would throw before the guard is reached. I move the re-enable after the isNull(getActivity()) check and point it at lin_follow_goods too. For the detail request (case 4003) in both the success and error paths, a failed parse falls through to showEmptyView(createEmptyView()), which probably needs a live activity to build and attach the view. handleDetailResponse probably returns false when the page is gone, so that path is exactly the one a late answer takes. I guard the empty view with CheckUtils.isNotNull(getActivity()) and leave the showGoodsImages branch as is.

The test should tap lin_follow_goods, destroy the activity before the answer arrives, then open and destroy a fresh detail page before its detail answer lands, and let everything settle without a crash.